On the feedback screen, tapping the "add picture" cell in the image grid does nothing, so users can't attach a screenshot to their feedback. They should be able to pick a picture from the gallery and have it cropped and compressed the same way a profile photo is. A thumbnail should then appear in the grid with its remove button, and the full picture should be uploaded with the feedback text. Without this, reports like a failed grab are hard to diagnose.

Today in FeedBackActivity the add cell's click listener in the grid adapter has an empty onClick, and onActivityResult only calls super. The activity already keeps two lists, image for grid paths and image_large for what gets sent, plus a handler message 102 that probably refreshes the grid. So the only thing missing is a way to fill those lists. UserInfoEditActivity already does the pick-then-compress flow inline. It copies the picked content URI to a cache file, starts CompressImg with "path" and "needdelete", and on FLAG_CROP_RT with info PicSaveOk reads the "name" list. It then Base64-encodes a file with a DataInputStream.

I don't want to paste that code a second time. Instead I'll move the copy-and-launch step into PictureUtils.compressPicked and the encoding into PictureUtils.base64, and have UserInfoEditActivity call both. compressPicked takes a randomName flag that goes to CompressImg as an extra. Feedback passes true, probably so that several attachments don't overwrite each other's output names, and the head photo passes false. Because of that, the shared cache file gets a generic name, "picked", instead of "head_picked".

In feedback, "name" holds the square thumbnail first and the full picture second. The grid shows the thumbnail path from index 0 and uploads the Base64 of index 1, both resolved against ImgCacheUtil's directory for the uid. If base64 returns null it has already shown a toast, so I skip adding anything. That keeps image and image_large in step. The click needs to launch pickPicture_gallery with FLAG_CHOOSE, and the result branch checks for RESULT_OK and non-null data. The test should drive the whole path: the pick intent is ACTION_PICK, CompressImg gets launched and completes, the grid then has two items (the picture plus the add cell) and the close button is visible, and submitting sends exactly one picture that the server stored with non-empty bytes.